In Business, the constant holding the miles unit label is named UNIT_M, yet its value is "mi". The name reads like "metres" and sits beside UNIT_KM, which misleads anyone reading or changing the distance formatting. Rename it so the name matches the unit it represents.

Business defines two private unit labels, UNIT_KM set to "km" and UNIT_M set to "mi". In the distance formatting, when usMetric.getUnit() is 0 (the comment says miles), the code appends UNIT_M to the rounded value from getUserFriendlyDouble. The output is correct, but the name suggests metres. That is a trap because the same class also deals in small kilometre values like 0.08 km, where someone could easily think metres were in play. Renaming the constant to UNIT_MI fixes this and pairs it clearly with UNIT_KM. I'm keeping the value "mi" and the formatting logic exactly as they are.

The constant is private, so the only references to update are in this class. That means the declaration and its use in the miles branch. I should still search the file for any other use of UNIT_M before renaming. The user-visible output does not change. An existing or new test asserting that unit 0 produces a string ending in " mi" covers this behaviour.